The repository search service is tied to the concrete repository executor factory class wherever it builds an executor, both from a raw JDBC connection and from a destination's connection. The factory should be used through its interface so that the search service keeps compiling and working when the singleton's declared type changes. Otherwise the search service stays coupled to that one implementation.

The search service builds its executor in two places. One is the constructor that takes a connection and sets `executor` directly, so no pooled connection is taken. The other is the method that gets a JDBC connection, wraps failures in a `CoreException`, and then builds a new executor. Both hold the result of `RepositoryExecutorFactory.getInstance()` in a local typed as the concrete `RepositoryExecutorFactory`. They only ever call `createRepositoryExecutor(connection, repositoryScope)` on it, so nothing needs the concrete type. The surrounding work probably has `getInstance()` return the factory interface. If so, a concrete-typed local would no longer compile, so I type both locals as `IRepositoryExecutorFactory` and import it. I keep the `RepositoryExecutorFactory` import because `getInstance()` is still called on that class. A cast back to the concrete class would also work, but it would keep the coupling I want to remove.

Behaviour stays the same. The connection constructor still sets the executor right after delegating to `this((IDestination) null, repositoryScope)`, and the finally blocks still neither release nor clear it. Other callers of `getInstance()` in the project still need a look, in case any of them depend on the concrete type. The new job tests drive where-used, read-file and delivery-unit requests through executors built over stubbed JDBC connections. A similar test for search would pin down that an executor built through the interface sends the expected request and maps the response.